The find feature still exposes a separate generic "find" action ID next to the explicit find-up and find-down IDs, even though it behaves exactly like find-down. Remove that redundant action so searching has only the two directional actions, with down as the default.

FindContext defines three action IDs: ACTION_FIND, ACTION_FIND_UP and ACTION_FIND_DOWN. The doc comment on getFinderViewAction says ACTION_FIND and ACTION_FIND_DOWN both search downward, so ACTION_FIND adds nothing except a third name for the same behaviour. I am dropping that constant. I keep the listener's logic as "up only for ACTION_FIND_UP, otherwise down" and reword the comment to say so. Keeping ACTION_FIND as a deprecated alias is the other option, but with identical behaviour that only keeps the confusion.

Other places probably still reference ACTION_FIND, such as menu or toolbar registration and action dispatch. Each of those needs a look, and should switch to ACTION_FIND_DOWN or go away. A test should check that the listener for ACTION_FIND_UP searches upward. It should also check that ACTION_FIND_DOWN, and any other ID, searches downward and wraps around when the same word is searched again.